The terms screen fragment is wired to home-grown helper packages instead of the Kotlin and RxJava 2 libraries it actually runs on. It has a lazy factory that takes an unexplained integer mode, custom observable classes, a functions holder with single-letter fields, a scheduler typed as a settings class, and an operator named `B`. This makes the fragment hard to read and to check, and it keeps it tied to wrappers we want to drop across the app. The fragment should use the standard library types directly. Its behaviour, threading and subscription order must stay as they are.

Today the fragment's constructor builds the view-model owner lazy with `LazyFactory.create(3, ...)`. In `onViewCreated`-style setup it reads the main-thread scheduler into a variable typed `CacheSettings`. The error stream is moved onto that scheduler with `observeOn` before `ShowTermsErrorHandler` consumes it. The legal text goes through `distinctUntilChanged`, is mapped by `HtmlTextMapper` inside an `observables2.ObservableMap`, and is then switched with a method called `B`. Two of the three subscriptions, the error and text streams, use `Functions.e` and `Functions.c` from `rxfunctions` as the error and completion callbacks. The names say nothing about what these things are. The error stream already passes the `CacheSettings` value to `observeOn`, so that value is really an RxJava `Scheduler` under a misleading type. `B` is probably `observeOn` under another name, since it takes the same scheduler in the same position.

I want the fragment to speak the real APIs. The owner lazy becomes `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. What mode `3` meant is unclear to me. I am choosing `NONE` because the fragment is built and its view models are read on the main thread, so no synchronisation is needed. It is also the mode I am using in `AboutFragment`, `ContactFormFragment` and `PagedFeedFragment`, which keeps the sweep consistent. The scheduler gets the `Scheduler` type. The mapping operator comes from `io.reactivex.internal.operators.observable.ObservableMap`, and the text is switched with a plain `observeOn`. The callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, held as `Consumer<Throwable>` and `Action`. I thought about rewriting the text chain as `legalText.map(...)` instead of constructing the internal class. I am keeping the explicit construction so this stays a type and import swap that is easy to review, not a rewrite of the pipeline.

One ordering detail has to survive. The existing comment notes that HTML mapping runs before the main-thread switch for text, while errors are switched first. I keep exactly that shape: map first, then `observeOn`. This matters because it decides which thread does the HTML parsing. The `DistinctObservable` import is unused, since `distinctUntilChanged` is called on the `Observable` directly, so it goes. `subscriptions[0]` through `subscriptions[2]` keep their indices and their consumers, `BestPriceDispatchConsumer` and `FragmentDispatchConsumer`.

The same replacement is happening in the other fragments at the same time. Any fragment that still imports `lazy.LazyFactory`, `observables2`, `rxfunctions` or `settings.CacheSettings` needs a look before the wrapper packages can be deleted. I should also confirm that `getMainThreadScheduler()` in the base class really returns an RxJava `Scheduler`. If it still returns the settings type, the assignment will not compile.

A test should pin down the visible behaviour. An error emitted by `TermsViewModel.error` must reach the error handler on the main scheduler. Text from `content` must be de-duplicated and pass through `HtmlTextMapper` before delivery on the main scheduler. Repeated access to the view model through the lazy must return the same instance. An unhandled error in any subscription should still surface through the missing-error consumer rather than being silently swallowed.